The close-exception screen keeps the exception id it acts on in a field named `id_2`. Several other fragments use the same meaningless name. The name says nothing about what the value is, which makes the submit and validation logic harder to read. The field should be renamed to say it holds the exception id, with no change in behaviour.

Right now `CloseExceptionFragment` stores the value passed to `setId` in a private `id_2` field that defaults to "". `init` checks that field with `TextUtils.isEmpty`. If it is empty, the fragment shows the "异常详情id不能为空" dialog and attaches no submit listener. Otherwise the submit handler copies the field into `ExceptionHandleModel.id` along with the description. The only problem is the name. The field is private, so renaming it to `mExceptionId` affects only its declaration, the assignment in `setId` and its two reads in `init` and the click handler.

I am keeping the public `setId` signature unchanged so callers are not touched. I am also keeping the "" default so the emptiness check works the same way. I am matching the `m` prefix used for `mPublicPresenter` in this class, and `HandleExceptionFragment` gets the same `mExceptionId` name for consistency. The other fragments that use `id_2` get names that fit what they hold. This is a pure rename, so no new test is needed. An existing check that submitting sends the id passed to `setId`, and that an empty id shows the error dialog, should still pass.